When the shop detail's category list opens with a category other than the first already marked as selected, the right-hand item list and its empty-state view still show the first category's contents, so they do not match the highlighted category. Also, an item with no price keeps a stale price from a recycled row. The right list should reflect the selected category, and rows without a price should show no price.

Right now, when building the right-hand list, I seed mRAdapter with lDatas.get(0).items and decide whether sc_mpty is visible from that same first entry. The left list marks its selected category with type == 2, but the initial right list ignores that. If the data comes in with another category preselected, the left side highlights it while the right side shows category zero's items and possibly the wrong empty state. The fix is to find the index whose type is 2, falling back to 0 when none is, and use that index both for the adapter's data and for the empty-view check, so the two can't drift apart. A plain loop over lDatas is enough. If several entries somehow have type 2, the last one wins, which I accept for now. lDatas still has to be non-empty, as it already does.

In convert, I only set tv_seat when item.price is non-empty. Because QuickAdapter reuses views, a priceless row can show a price left over from an earlier row, so I clear the text in the else branch. A test should check that the right list and empty view follow the type-2 category, that they fall back to the first one when none is selected, and that a row with an empty price shows a blank tv_seat.